The numeric keypad input class in the payment flow is called NumericPadPresenter2. It is not a presenter, and the "2" suffix suggests a second version, which misleads readers. Rename it so its name matches its job: a helper that holds the typed amount from the numeric keyboard. The OTP, CVV and PIN presenters and the numeric pad screen should keep working as before.

NumericPadPresenter2 wraps a NumericKeyboard and holds the typed amount as a string, with a default value, a maxDigits limit and an allowEmptyInput option. It is used by OtpPresenter, CvvPresenter and EnterPinPresenter, and NumericPadFragment builds it directly. Every Kotlin consumer already names its parameter or field numericKeyboardHelper, so the class name is the odd one out. Renaming the class to NumericKeyboardHelper brings the type in line with how it is already used. Adding an alias or a wrapper would keep the confusing name alive, so a rename is cleaner.

Nothing else about behaviour changes, including the constructor parameters and their defaults. What has to change is every import and reference: the Kotlin presenters, the fragment's two constructor calls, and the Dagger factories and components, which name the type in their Provider fields and create methods. The remaining references elsewhere in the project still need a search. A compile is the main test, and the existing presenter tests should pass unchanged.